Many test classes start each test by posting the sample user's favourites back to what the data file holds, because other tests may change them. That copy-pasted reset hides shared-state coupling and makes results depend on test order. Tests should leave the sample user's favourites alone and stay order-independent.

Today PerfilesTest, like EventosTest, EnlacesRedesTest, HomeNewsTest and several others, has a @Before that posts to users/accounts/update/usr001 with futbol and baloncesto, espana, and coe and rfef. The copies exist only because some tests change usr001's relations, and every later test would otherwise see the wrong filtered lists. The cause is the tests that write to usr001, not the readers. I could move the reset into AppTestBase, but that keeps the coupling and adds a server round trip before every test. Instead, any test that needs other favourites should create its own user. The empty-favourites test in NoticiasListasTest already registers a fresh account but logs in through a long LoginActivity sequence, so it should use shared create-user and login helpers; I still need to check that AppTestBase provides these.

With that done, the reset goes from PerfilesTest and the other classes, and the now-unused Before import goes with it. GaleriaTest keeps a @Before only for registering its audio media info. I still need to check the unseen test files for any remaining writes to usr001. A test should show that PerfilesTest lists the same rows whether it runs alone or after the tests that edit favourites.